The menu label sync fetches the wrong data. It asks the server for the admin participant list instead of menu labels, even though its service name and checksum lookup refer to menu labels. Menu labels should sync correctly, so the app shows the right labels and the stored checksum matches the data actually fetched.

In MenuLabelListSyncService, the request builds its "wsfunction" parameter and the services_url query string from ApplicationConstantBase.GET_ADMIN_PARTICIPANT_LIST. The serviceName and the checksum lookup use GET_MENULABEL_LIST, and an existing comment even records this mismatch. So the service pulls participant data, probably stores it under the menu-label checksum, and the checksum sent as lastmodifiedtime in the URL refers to a different dataset than the one requested. The fix is to use GET_MENULABEL_LIST in both places, the params map and the URL, so that everything in this service names one function. Changing only one of them would leave the two inconsistent. I'm also updating the comment to say that all three now agree.

I'm leaving the rest alone. The params map still sends lastmodifiedtime "0" while the URL carries the stored checksum, and that is a separate question. The response parser probably expects menu-label JSON, but I still need to check whether it was written around participant-shaped data. A test should check that both the URL and the "wsfunction" param carry the menu label function name.